The batch model tests have become heavy to maintain. Several test methods assert many fields that have little to do with what the method is about, so one unrelated change to a bean or a CSV column breaks several tests at once. Some helpers still use pre-Java 8 loop-and-accumulate or anonymous-class code. I want these tests cut down so each one checks the behaviour it is named for, written in current Java idioms. The coverage that matters must stay, and the suite should keep passing without any change to production code.

In the CSV test, the device parsing cases check nearly every column of every row. For the created PC row they assert the device id, registration type and issuer DN. For the phone row they assert enabled, device type, registration date, user id and UA string. The default-value case asserts enabled and device name next to the nulls it is really about. The export case checks the issuer DN again, and the customer round trip checks an empty column 32 and the customer id. The `codes` helper builds its list with `Lists.newArrayList()` and a for-loop.

The tests are not wrong. They are over-specified, which makes them brittle and hard to read. I plan to keep, in each test, the assertions that carry its point. For the create row, that is the operation and the issuer DN that depends on `CERT_BASED`. For the phone row, that is the update operation, disabled state, user id, UA string, and now its registration type, which I will assert as `APP_BASED` instead of checking type and date. For defaults, that is the nulls plus the device type and UA string that come through. I will drop the rest. Before removing each field check I will see whether another test still covers it. The device id and device name mappings in particular probably appear elsewhere in the suite, but that needs confirming.

For `codes` I want a stream that maps each error to `field:code` and collects with `Collectors.toList()`. It needs the `Collectors` import. After that I must check whether `Lists` is still used in the file before touching its import. I prefer the stream over keeping the loop and only swapping `Lists.newArrayList` for `new ArrayList<>()`, because the stream states the mapping in one line. Order is preserved, and an empty error list gives an empty list. Callers compare the result with `assertEquals` against lists such as `Collections.emptyList()`. `List.equals` compares content, so the concrete list type `Collectors.toList()` returns does not matter.

The same cleanup goes through the sibling batch tests. In the JNDI and bean-manager stubs of the job records test, anonymous `InvocationHandler` classes become lambdas, and the lookup branch is rewritten so non-lookup methods return null early. Redundant field-by-field checks in the object-function and bean tests get the same trimming, along with any setter calls that only fed the dropped assertions and any imports, such as `AccessResult`, that become unused.

The tests must still pin down the important behaviour. CSV rows must parse into the right operations. Empty columns must stay null where they should. A `CERT_BASED` row must keep its issuer DN on input, and the organization PC export must keep its registration type. The customer row must round-trip through `updateBean` with no errors. Error codes must come out in order as `field:code`. After the edit I will run the whole batch test set to confirm it still passes.